The PIN settings binding sets its click listeners on the forgot-PIN, change-PIN and reset rows through its own ItemViewBindings helper. Other view code is moving to one shared view-utility class for listener and text helpers. This binding should use that same helper so click wiring goes through one place.

When the fragment changes (dirty bit 0x2), PinCodeSetupBinding2 calls ItemViewBindings.setClickListener on forgotPinItem, changePinItem and resetItem, passing mCallback2, mCallback3 and mCallback1. Other classes are switching scattered helpers (pe.o2.t.j2, pe.o2.t.e1, TextHelper) over to pe.view.ViewUtils2. That leaves ItemViewBindings as one more place that owns click wiring. I'm swapping the import for ViewUtils2 and calling ViewUtils2.setClickListener with the same three rows and callbacks, under the same 0x2 condition. I'm keeping the ItemView-typed setClickListener name rather than the View-level setOnClickListener the coach-mark and adapter code use. ItemView probably needs its own overload. I still need to check that ViewUtils2 has that overload, and that it does what ItemViewBindings did, so the rows stay clickable.

I also need to check whether anything else still imports ItemViewBindings before treating it as unused. A test should bind a fragment and confirm that tapping each row fires the matching position callback.